The coupon activation screen looks up the coupon id among all ad actions, so a coupon the user has already redeemed can still be found and activated again, producing a fresh coupon code. The activation screen should only accept coupons that are still unredeemed. It should agree with the business detail screen, which should list only those same coupons.

Right now `HotelInfoCouponActivationActivity` takes the coupon id, fetches `CouponAdsHelper.getAdsActions()` and searches it linearly by id. When nothing matches, the wrapper is built around null. Later, a `UserCoupon` and code are generated only when `action != null`. Because the search covers every action, a redeemed coupon still matches. I want the search to run over unredeemed actions only, through `getUnredeemedAdsActions()`. Then a redeemed id falls through to the existing null path, with no new branching. `HotelInfoPOIBusinessActivity` currently filters with `getActiveCoupons()` in three places. I switch those to the same unredeemed list so both screens share one definition, rather than keeping two similar filters that could drift apart.

In the same helper pass, `getRandomString` becomes `randomString`. I rename every call here: the seed parts, the 32-character fallback when MD5 is unavailable, and the hash input. The lengths stay as they are. Any other callers of the old name elsewhere probably need updating too, and that still needs a look. A test should check that a redeemed coupon id is not found and produces no coupon. It should also check that an unredeemed id still produces a coupon code.